Several screens, including WebPageKt2, get their top alignment for row, column and box measure policies from an in-house `ui.layout.Alignment` holder that exposes constants such as `Alignment.Alignments.TOP`. The wanted outcome is that these screens take that alignment from the standard Compose `androidx.compose.ui.Alignment` API. Every call site should then follow the same convention.

Right now this file imports `ui.layout.Alignment` and passes `Alignment.Alignments.TOP` as the second argument of `LayoutPolicyFactory.rowMeasurePolicy`, next to `AlignmentCompanion.Start`. The sibling screens use the same holder, and the values they read differ from screen to screen. `ProfilePanel` reads `Alignment.Alignments.TOP` for one policy and `VERTICAL_TOP` for another. `AdminRoleSection` reads a lowercase `top`. Alongside these, `ProfilePanel` types its variable as `BiasAlignment.Horizontal` from the same package. So a single concept is spelled several ways.

I'll switch the import to `androidx.compose.ui.Alignment` and read `Alignment.Companion.getTop()`. This is the standard accessor, and the sibling screens get the same change. I'm not adding a new constant to the local holder, because that would keep the parallel type alive. Two things still need a look. First, whether `rowMeasurePolicy` accepts the Compose type. Second, whether anything else in the project still refers to `ui.layout.Alignment`. A rendering check should pin down that the children keep the same top placement as before.